On the exhibitions screen reached from the home page (CAT-J18), pulling to refresh while the device has no network connection should still end with the refresh spinner stopped. The Sale and exhibitions tests do not cover this case today. If the spinner stays on, the screen looks stuck. I want a regression test that holds the offline refresh path to this behaviour.

The existing test in SaleExhibitionTest opens Exhibitions through Shop.explore, goes into the furniture listing, presses back and checks that it is back on the "Home Expo Kuwait" ExhibitionFragment. It never does a pull-to-refresh, so the offline branch of the refresh handler goes untested. The case I care about is a refresh that starts with no active network. A handler that only clears isRefreshing when a request completes would leave the spinner running forever. I want a test on the swipeRefreshLayout view that catches that.

In Robolectric, a real swipe gesture is awkward, and setRefreshing(true) does not call the listener. So I set isRefreshing to true myself, read the private mListener field of SwipeRefreshLayout through reflection, and call onRefresh on it directly. The reflection ties the test to the library's field name, which is fragile. I accept that, because the alternative is to fake motion events, which are flakier still. To go offline I use shadowOf on the app's ConnectivityManager and set its active network info to null. That probably matches how the fragment checks connectivity, but I still need to confirm it. The assertion waits with Shop.settle until isRefreshing turns false, so the test also passes if the fragment stops the spinner on a posted callback rather than at once. No production code changes here, only the test file and its imports.